In TreeScene's connection-acceptance logic, the local variables that hold casted IndentWidget targets and sources are named IconTargetWidget and IconSourceWidget. The names are misleading, because these are indent widgets, not icon widgets, and they start with a capital letter like a type name. Give them clear, conventionally cased names so readers don't confuse the indent branches with the icon branches. Behaviour must not change.

In the connector checks of TreeScene there are two places where targetWidget is cast to IndentWidget. One only checks that the junction has no incoming edges, using scene.findNodeEdges(..., false, true).isEmpty(). The other also compares getType().getWidth() between source and target before that check. In the first place the cast goes into a local called IconTargetWidget, and in the second the casts go into locals called IconTargetWidget and IconSourceWidget. These names are probably carried over from neighbouring icon-widget branches. They suggest the wrong widget type, and their uppercase first letter makes them look like classes. I'll rename them to indentTarget and indentSource. These names are short, lower camel case, and say what the object is. I considered reusing targetWidget by inlining the casts. That would repeat the cast in each condition and make the width comparison harder to read, so named locals are better.

This is a purely local rename. The variables are declared inside their branch blocks, so nothing outside these blocks refers to them and no other file needs touching. The conditions, the ConnectorState return values and the width-equality comment stay the same. A test would pin down that behaviour is unchanged. An indent target with no incoming edges is accepted. One that already has an incoming edge is rejected. An indent-to-indent link whose type widths differ is rejected with REJECT_AND_STOP.